In the auth web view dialog listener, the local variable that holds the intent's "browser_fallback_url" extra is called packageName. It is really a URL that gets loaded into the web view. The name should say what the value is, so readers aren't misled while behaviour stays the same.

When resolveActivity returns null, no installed app can handle the intent. The code then reads the "browser_fallback_url" string extra. If StringUtils.isNotEmpty says it has content, the code loads it into the WebView with view.loadUrl. Otherwise it returns false. The variable holding that extra is named packageName, which suggests an Android package identifier rather than a URL. Anyone reading this branch could assume the wrong kind of value. I'll rename it to fallbackUrl, which matches the extra key and how the value is used.

This is a pure rename inside one block. The extra key, the isNotEmpty check, the loadUrl call and the false return all stay exactly as they are. The variable is local, so nothing outside this branch depends on its name. Other files are getting similar clarity-only renames. No new test is needed. An existing test of the fallback path, if there is one, should still pass: it would check that a non-empty extra gets loaded and an empty or missing one makes the handler return false.